The list divider in category news lists reads its inset, stroke width and color through hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, and they say nothing about what they refer to. The divider should resolve its resources by name so it stays correct across builds.

Today getItemDecoration in CategoryNewsBaseFragment passes raw integers to getDimensionPixelSize and ContextCompat.getColor. Those values only work if the generated R class happens to assign the same ids. Any added or removed resource can shift them, and the divider would then pick up an unrelated dimension or color, or hit a missing-resource failure. The comment above them is the only clue to what they are. I want to import the app's R class and refer to R.dimen.list_divider_inset, R.dimen.list_divider_stroke_width and R.color.list_divider instead. I could keep the literals with better comments, but that still leaves the fragility in place.

Those resource names have to exist in the values XML with the intended values. That probably means adding or renaming entries in other files, which I still need to check. The null-context NullPointerException stays as it is. A test should build the decoration on an attached fragment and check that the inset, stroke width and color match the named resources.